The pod settings screen still calls analytics, the list divider and the list sort through helpers with unclear short names such as a_2, b_2 and l_2. Nobody reading the screen can tell what they do, and it no longer matches the neighbouring settings screens, which call the analytics and library APIs directly. Please bring this screen in line. Event names, divider styling, pod ordering and visibility rules must stay exactly as they are. Where the Android APIs have moved on, as with the fragment manager used for the hardware info dialog, use the current ones.

Right now PodSettingsFragment tracks analytics with a_2.b(context).b("...") from d.n.a. It builds the list divider with b_2.a_2(context).apply { b(R.color.line_divider) }.c() from d.r.a, and it sorts the pod list with l_2.b(podsList) from j.n. All three names are unclear. Going by how they are used, they are probably an analytics tracker, a divider builder with a colour setter, and an in-place sort. The other settings screens, such as CustomerSupportFragment and AllPodsDeletedStateFragment, now call com.segment.analytics.Analytics.with(...).track(...). So this file is the odd one out, and maintaining it means guessing.

I'll change each call at its own site and keep every argument the same. The analytics calls become Analytics.with(context).track(...), and the advanced settings branch uses toolbar.context. All four event strings stay word for word, because dashboards key on them. The divider becomes HorizontalDividerItemDecoration.Builder(context) with colorResId(R.color.line_divider) and build(), so it looks the same. The sort becomes podsList.sort() on the mutable copy. The comment already promises that the caller's list is left alone, and sorting the copy keeps that promise. I could introduce my own wrapper around analytics, but the sibling screens call Analytics directly, and matching them is the point of this work.

There are a few API updates that belong with this. HardwareInfoDialog is shown on fragmentManager, which is deprecated and nullable. parentFragmentManager is the current accessor. It throws if the fragment isn't attached, but the call comes from an Otto subscriber, so I should check that the subscription is registered only while the fragment is attached. setTintedNavigationIcon is now an extension on Toolbar, as CustomerSupportFragment's imports from app.ui.extensions suggest, so the call becomes toolbar.setTintedNavigationIcon(it, ...). It stays inside the activity?.applicationContext?.let guard, so a detached fragment still gets no tinted icon. The error navigation switches to calling getArguments() on the errorStateAction directions. It is the same bundle, reached through the accessor.

I'm adding !! after each requireView().findViewById lookup, matching what AllPodsDeletedStateFragment now does. This doesn't change behaviour for views that exist. For a missing id, the failure becomes an explicit null assertion at the lookup site rather than a platform-type dereference. The visibility rules stay as they are. The setup row and viewDivider1 are hidden when isAddPodEnabled is false. In populateDevices, the buy row chosen by superPodFound and viewDivider2 are made visible, and only the chosen row's text changes to buy_a_hub for Samsung logins.

One thing still needs a look. podsList.sort() needs Node to be Comparable, and its natural order has to match whatever l_2.b did. If l_2.b used a comparator, the ordering of pods on screen would quietly change, so I'll check that before relying on the natural order. I also need to confirm that Analytics and the divider library are real dependencies of this module now, and that no other file still imports d.n.a.a_2 or d.r.a.b_2, since the other screens have already moved.

For tests, I want four things pinned down. Deleting all pods, tapping add pod, tapping buy, and choosing advanced settings should each track exactly the existing event strings. populateDevices should order the pods the same way as before and leave the input list unchanged. With add pod disabled, setupPodTextView and viewDivider1 should be gone. The hardware info event should show the dialog with the HARDWARE_DIALOG tag on the parent fragment manager.